On the first run, the tracker does not pick up the install referrer that the Play Store provides through its install referrer service. Campaign attribution is therefore lost. The first session should read Play's install referrer, keep its install-begin timestamp, and parse the ck and sub_ck referrer keys. Those keys should reach registered callbacks as referralKey and subreferralKey, so live-ops partners see the correct campaign.

Today AppContextProvider only issues a referrer request on the first run, held in the static referrerRequest, and the existing test just checks that a later start leaves it null. Nothing appears to connect that request to Play's install referrer client, persist its timestamps, or push the parsed keys into the data that callbacks receive. I want startSession on a first run to bind the referrer service asynchronously and store install_begin_timestamp in the "igaworks_InstallReferrerClient" shared preferences. It should also fold ck and sub_ck from the referrer string into the acknowledgement payload. The request should stay a future-like object the test can poll with isDone(), not a blocking call on the session path, because binding the service is inherently asynchronous.

For the test, I need a stub of the Play referrer service that Robolectric can bind, registered with a referrer string and two timestamps. The test waits until referrerRequest finishes and asserts that the stored timestamp is the install-begin value (1700000060), not the click timestamp. It then reads the first acknowledgement's nested "Data" JSON and checks that referralKey reads as the long 5 and subreferralKey reads as the string "7". That does not pin down the parsing types, since JSONObject's getLong and getString coerce between strings and numbers. Other parameters such as utm_source must not break the parsing. Whether the callback fires before the referrer finishes still needs a look, because the acknowledgement has to carry the keys.